On the my e-card screen, if fetching the card info or the QR code fails, the loading spinner stays on screen and the user gets no feedback. The loading should go away whether a request succeeds or fails, and the user should be told which fetch failed.

In initData, showLoading runs only when UserUtils.isShowMakeCardGuide returns false. Two requests then start, one for the card info and one for the QR code. The comment says whichever succeeds first dismisses the loading. Both onFailure callbacks are empty. So if both requests fail, nothing ever calls dismissLoading, and the spinner hangs with no explanation. I'll have each onFailure call dismissLoading and show a short toast naming the failure: "获取名片信息失败" for the card info and "获取二维码失败" for the QR code. That way the user knows which part didn't load. I'll also change the comment to say "answers" instead of "succeeds", since a failure now dismisses the loading too.

Edge cases: when only one request fails, the loading disappears right away, before the other request may have finished. I accept that, because it already works this way when one request succeeds first. dismissLoading is also called when the guide is showing and no loading was shown, so I still need to check that BaseFragment handles that call without trouble. A test should cover three cases. If both requests fail, the loading is dismissed and two toasts appear. If one fails and one succeeds, the loading is dismissed and only that one toast shows. If both succeed, no toast appears.